The network callbacks, including the order-list callback for the submit page, log results through a secondary logging class instead of the project's main logger. I want all of them using one logger, with identical logging and parsing, so output is consistent and the duplicate class can be retired.

Right now OrderListCallback calls Logger2.logResult(result) in kind 1, before parsing the SignDTO, and in the default branch, before parsing the OrderBaseDTO. Kind 0 parses the rate list without logging, as the comment above the default branch says. The same Logger2 calls appear across the sibling callbacks in the submit and club packages. ServiceDataCallback also calls printResult, so the target logger has to offer both logResult and printResult with compatible signatures. That still needs a check before I switch everything over.

I am only swapping the import and the call sites. I am not adding a wrapper or an alias, because a shim would keep two logging entry points alive, and that is what I want to remove. Which branches log and when stays exactly the same: kind 0 stays silent, and the other branches log before parsing. Any remaining Logger2 references elsewhere probably need the same swap. A test should check that each branch still publishes the parsed value to signLink or orderCreated, and that logging still fires for the non-zero kinds.